The alert dialogs on the gesture-password verification screen no longer build against the alert dialog builder now in use, which rejects the property-assignment style for title, message and cancelability. They should build again and behave exactly as before. That covers the forced re-login dialog, which must stay non-cancelable, and the retry-time error prompt.

In VerifyGesturePwdActivity, two dialogs are configured inside an alertDialog block by assigning to title, message and isCancelable. The first is the "gesture password invalid, please log in again" dialog, shown after LockUtil.setGestureErrorNum(userId, 5) and logout. The second is the error prompt. The builder receiver probably no longer exposes these as Kotlin properties, only setter methods. UnlockActivity and DeviceManagerActivity are being moved the same way, to setTitle, setMessage and setCancelable.

I could add extension properties so the old assignment syntax keeps working. I prefer calling the setters directly, because it matches the other screens and avoids a shim that hides which builder API is really in use.

The error prompt needs care. Its message is an if/else expression: when b is empty, it is built from getStrTime(c) and unlock_login_pwd_error_prompt, and otherwise it is b itself. The whole conditional must go inside the setMessage parentheses so that the else branch stays part of the argument.

The re-login dialog must keep setCancelable(false) before show(). The user is already logged out, so the only way on should be the positive button, which finishes all activities and opens LoginActivityV2.

A test should check three things. The title and message strings are unchanged. The re-login dialog cannot be dismissed by back or an outside tap. The prompt shows b verbatim when b is non-empty and the formatted time text when b is empty.